The utility class misbehaves when conditions are poor. Sending to the server with no network can leave the retry loop spinning forever instead of giving up. Asking whether a network is available crashes if no current activity has been set, when it should report "no network". Starting location tracking can hand the location manager a listener that was never created. Each case should fail gracefully, because these situations are common on real phones.

Three faults here share one theme. In isNetworkConnectionAvailable the TelephonyManager is fetched through getCurrentActivity() before the null-and-finishing guard, so a null activity throws at once. The return of 0 that the guard gives for a missing activity is never reached. I will move that lookup inside the guard and update the Javadoc to say 0 also means "no current activity". This is better than an early return, because the rest of the method already sits in that block. In the two request methods, the retry loop returns when a network is present, but an iteration without one leaves the network counter unchanged. Since the loop is probably bounded by that counter, it can run forever. Incrementing the counter after the connected branch makes each failed attempt count, and str_response is still returned once the loop ends.

For location, requestLocationUpdates receives the loclist field, and the comment stresses that updates go there rather than to mlocListener. That field is probably still unset at this point, so I will create a TrackLocationListener from the context just before registering it. I still need to check whether this path can run twice and leave an earlier listener registered. Tests should cover three cases: a send attempt with no network stops after the counter limit, isNetworkConnectionAvailable returns 0 with no activity set, and starting tracking does not throw.